Every Robolectric test class repeats the same @Before/@After pair that calls Harness.startServer() and Harness.stopServer(). The server lifecycle should be declared once and shared by each test class. The copies are boilerplate, and any change to setup or teardown has to be made in every class.

Today each test class (ArchivesTest, AddUsersProjectTest, CommentsTest, LogViewTest and others) defines its own up() and down() methods. They only start the backend before each test and stop it after. Because that is duplicated across many classes, fixing teardown means editing all of them, and a new test class can easily forget the @After. I want Harness to hand out a JUnit TestRule through Harness.backend(). Each class then declares it as a public final @Rule field. The rule wraps each test, so stopping the server probably belongs in a finally block and still runs when the test fails. The import swap follows from this: Rule and TestRule come in, Before and After go out.

A base class would also remove the repetition. But a rule composes better with Robolectric's runner and keeps inheritance free. The other test classes get the same edit. Harness itself still needs a look to add backend() around startServer and stopServer. A check should confirm that the server is stopped after a failing test.